Several Robolectric tests repeat the application's startup by hand, for example initialising `SdkBootstrap` with a default `RequestConfig` "as the application's onCreate does". These copies can drift from what the app really does at launch. The tests should rely on the application's own startup instead.

Before opening `WifiSpeedUpActivity`, `speedUpPlaysTheRocketThenShowsTheResult` calls `SdkBootstrap.getInstance().initialize` with the test application and an empty `RequestConfigBuilder`. Other suites do the same thing. They also set `SplashApplication.instance` and force a bare `Application` through `@Config`. One of them even guards the call with a null check on `getSdkConfig()`. So each test keeps its own copy of the app's boot sequence, and nothing checks that the copies match the real `onCreate`.

I would rather let the application Robolectric creates do this work once than move the call into a shared helper. A helper would still only imitate `onCreate`. Once these tests stop overriding the application, that startup probably runs for them. I still need to check that it runs quietly under test, with no real network and no side effects that leak between tests. After that, I drop the call here along with the `RuntimeEnvironment`, `SdkBootstrap` and `RequestConfig` imports that become unused. The speed-up test itself should stay the same and keep passing: the rocket plays and then the result page opens, which shows that the SDK config is already there when the activity starts.